The asset options view model still builds its forwarding handlers around older finance and shield-history function types. The shared forwarding handler and other callers now use a consolidated finance function type, so this screen falls out of step and can fail when the asset options stream runs. It should work with the same function types as the rest of the app.

Right now AssetOptionsViewModel builds its stream from AssetFunctions(selectedAsset, 3) wrapped in ForwardingHandler with tag 25. It subscribes with a LifecycleDelegate(this, 27) wrapped under tag 26. ForwardingHandler's case 25 casts its target to a specific finance function class, which is now being switched to MultiFunction. Passing an AssetFunctions instance there would probably raise a ClassCastException as soon as flatMapObservable runs. DataLoader and the other callers of tags 10, 24 and 25 are moving to MultiFunction in com.landaza.finance.vm, so this call site has to move too. The subscriber target becomes ShieldHistoryLambda, which ForwardingHandler already casts to in one of its Unit-returning cases. I still need to check which type case 26 expects.

I am keeping the mode argument at 3 and the tags at 25, 26 and 27 unchanged. Only the target types change. Kotlin probably cannot infer the generic type of ForwardingHandler for flatMapObservable, so I cast it explicitly to io.reactivex.functions.Function<Any?, ObservableSource<Any?>>. That cast is unchecked, so a wrong target type would only fail at runtime. A test should select an asset and check that the stream emits to the subscriber without a cast failure. It should also confirm that the TaggedCallback error path is still wired.